The OID constants used by the signature and time-stamp code have vague or misleading names such as CERT_ATTR_A, ID and DEFAULT, and the time-stamp token parser checks identifiers that do not match the ones the token builder uses. The identifiers should carry their standard names with documented values, and parsing a time-stamp token should check the TSTInfo content type and the matching signing-certificate attribute versions.

Right now the SignedPackage constructor rejects the container unless getContentType() equals AlgorithmIds.SIGNED_DATA. The builder path in ErrorMessages14, however, wraps the encoded TSTInfo in a BinaryData tagged TOKEN_CONTENT_TYPE and passes the result straight to SignedPackage, so the check should be against the encapsulated time-stamp content type. The attribute lookups have a similar problem. The branch that decodes a DualSequence asks for SIGNING_CERT_V2_ATTR, and the branch that decodes a PairSequence with EcKeyInfo asks for SIGNING_CERT_ATTR. The builder, though, stores a DualSequence under the v1 reference and a CryptFilterSequence under the v2 reference. Since the names say nothing reliable about the values, these mix-ups are easy to make.

I'm consolidating the identifiers into one documented interface named by their standard names: ID_CT_TST_INFO, ID_AA_SIGNING_CERTIFICATE and ID_AA_SIGNING_CERTIFICATE_V2. Each is built from its dotted OID and exposes getIdentifier(). That lets me pair v1 with the DualSequence branch and v2 with the EC branch, matching the builder. Every caller has to move to the new names in the same step: TimeStampToken, ErrorMessages14, ObjectCollector, NamedInputStream, PdfObjectReader, and others still to be checked. Tests should build a token through the ErrorMessages14 path and confirm SignedPackage accepts it. They should also check that a v1-only attribute goes through the DualSequence branch, that a v2-only attribute reaches the EC branch, and that a container with any other content type still throws ValidationException.